The settings-screen `Dependency` in this module no longer fits the application dependency it wraps. `ApplicationDependency` now exposes its feature providers as properties rather than getter functions. The notification providers (enabled state, settings activity, settings fragment) now declare their own methods. The adapter still calls the old getters, so the module stops building. It needs to reach the login interface, barcode reader, profile, and notification providers through the current API. Its behaviour towards the settings screen must stay the same.

Today `Dependency` implements `SettingsScreenDependency`. It delegates `LoginInterface`, `BarcodeReaderFeature` and `MyProfileIntentFactory` to objects fetched with `getLoginInterfaceProvider()`, `getBarcodeReaderFeatureProvider()` and `getMyProfileProvider()`. It forwards the three notification calls through matching `get…Provider()` methods. The switch-account item builds a `SwitchAccountItemCreatorImpl` on the login interface. The cause is on the other side: the providers are becoming properties, probably `val`s on `ApplicationDependency`. `NotificationEnabledStateProvider`, `NotificationSettingsActivityProvider` and `NotificationSettingsFragmentProvider` are gaining explicit methods. While they were bare `Feature` interfaces, the forwarding calls had nothing typed to land on.

The fix is to read each provider as a property: `loginInterfaceProvider.loginInterface`, `barcodeReaderFeatureProvider`, `myProfileProvider`, and the three notification providers. It does not seem worth keeping getter shims on `ApplicationDependency` just for this adapter. The interface-delegation pattern the class already uses stays. Delegation still captures the providers once at construction, as the class comment warns, and reading properties does not change that. The quirks stay untouched and are outside this task: `withNavigation` is dropped, and only `context` reaches the switch-account creator. Any other implementations or callers of `ApplicationDependency` still need a look, to confirm they also move to the property form.

A test should construct `Dependency` over a fake `ApplicationDependency` and check four things. The delegated `LoginInterface`, `BarcodeReaderFeature` and `MyProfileIntentFactory` calls reach the fake providers. `getNotificationEnabledStateDataSource` returns the fake's data source. `getNotificationSettingsActivityIntent` forwards its `context`. `getNotificationSettingsFragment` returns the provider's fragment whatever `withNavigation` is.